The 3D page-turn listener in the book view still calls the older page-loader API. The rest of the reader, including the 2D page-swap task, is moving to the reader model for paging state and to revision versions for chapter identity. The listener needs to follow, or it falls out of step with the code it depends on.

After a forward or backward 3D flip, the reader should advance the model and render the newly exposed neighbour page. That page belongs in the correct slot of the touch handler, with the background as fallback if rendering fails. Chapter-boundary detection must keep working.

Today, when a 3D page flip completes, the listener recycles the stale neighbour bitmap. It calls `moveToNext` or `moveToPrevious` on `bookActivity.getPageLoader()` and renders the new neighbour from `getNextLayout` or `getPreviousLayout`. It then hands that bitmap to `touchHandler.setPageBitmaps`, falling back to `backgroundBitmap` when rendering threw or produced null. Finally it compares the `Revision` ids of the current layout and the page just left, and runs its chapter-change branch when both are non-zero and differ.

The paging state now comes from the reader model, and revisions are identified by version. The 2D swap task makes the same move: `moveNext`/`movePrev`, `getNextState`/`getPrevState`/`getCurrentState` on `getReaderModel()`, and `getVersion()` instead of `getId()`. The 3D listener has to follow so both flip paths read the same state. I'm doing a straight translation of each call, not restructuring. The 2D and 3D paths share an almost identical block for moving, rendering and checking for a chapter change. Pulling that into a shared helper is tempting, but it would widen this step, so I'm keeping the two parallel for now.

The subtle part is the touch handler. The old `setPageBitmaps` took the next page in its third argument and the previous page in its second. The method I'm moving to is `setBitmaps`, and I read its signature as taking the next page first and the previous page third. So the forward branch becomes `setBitmaps(next, null, null)` and the backward branch `setBitmaps(null, null, prev)`, and the same mapping applies to the background fallback. I still need to confirm that order against the handler itself. If I get it wrong, the newly rendered page is uploaded as the opposite neighbour's texture and shows up on the wrong side of the next flip. The existing comment about only the next slot being passed, with nulls leaving the other slots untouched, should stay true. That also needs a check on the handler side.

Edge cases stay as they are. A null `Revision` still yields 0, and 0 still suppresses the chapter-change comparison. A null current or neighbour `ChapterLayout` still skips the check. The surrounding try/catch blocks still turn a render failure into a null bitmap and hence the background fallback. After a forward move the "page just left" is the previous state, and after a backward move it is the next state. I must keep that pairing when swapping the accessor names, since mixing them up would compare the current page with the neighbour on the other side instead of the page just left.

Other callers of the page loader and of `Revision.getId` probably need the same treatment. Beyond the 2D task, the long-press handler, the share listener and the bookmark view all reach into the reader model, and I'll grep for any remaining `getPageLoader()` uses. I also need to make sure `getCurrentState` returns a `ChapterLayout` so the local types still line up.

A test should flip forward and assert the touch handler receives the rendered bitmap in the next slot with the other two null. A second case should make rendering fail and assert the background bitmap lands in that same slot. The mirror cases apply for a backward flip with the prev slot. For chapter detection, it should pin down that the branch triggers only when both versions are non-zero and different. It must not trigger when either revision is missing or the versions match.